The OTP confirmation screen's view model now exposes its existing-user, verify-OTP, countdown, client-id and login streams as read-only Kotlin properties instead of getter functions. The screen still calls the old getters, so it no longer builds. It needs to follow the new shape so the OTP flow keeps observing those streams as before.

In subscribeToViewModel the fragment observes six LiveData streams on viewLifecycleOwner. Five of them come from getter-style calls: getExistedUserLiveData, getVerifyOtpResponseObserver, getCountDownTimerObserver, getClientIdLiveData and getLoginLiveData. userDetailsObserver() comes from a plain function call. LoginPasswordFragmentVM already exposes clientIdLiveData and loginLiveData as vals with custom getters over private MutableLiveData. The view model behind this fragment probably got the same treatment for all five streams, which is why these call sites break. I don't want to put the get-functions back alongside the properties. On the JVM a val's getter already has the get-prefixed signature, so keeping both would probably clash.

The fix is to read existedUserLiveData, verifyOtpResponseObserver, countDownTimerObserver, clientIdLiveData and loginLiveData as properties. The observer instances and the viewLifecycleOwner binding stay exactly as they are. userDetailsObserver() stays a function call, since nothing suggests it became a property. I still need to check other callers of these view models for leftover get-calls. The real check is that the module compiles. Beyond that, a test should confirm that each observer still gets the values its stream posts after the view is recreated.